In SelectLayer, the drawable for the selection-area controller icon is stored in a field named mHandler1Drawable. The name says nothing about what it is, and it suggests numbered siblings that do not exist. The field should carry a name that matches the controller resource it holds, so readers of the drawing code can follow it. Behaviour must not change.

SelectLayer loads R.drawable.pen_selectarea_controller in initDrawable() and keeps it in mHandler1Drawable. In the draw path, when mCurrentStatus is 1, mToolAction is not 8, and mShapeType is 0 or -3, it bounds that drawable around mTouchDownX/mTouchDownY. The half-size is SELECT_IMG_SIZE_X and SELECT_IMG_SIZE_Y divided by mZoomScale, and then it draws. The "Handler1" name is unclear and matches neither the resource nor what the drawable does. I'm renaming it to mControllerDrawable, after the resource, as part of a wider cleanup of misleading local and parameter names elsewhere.

This is a pure rename of a private field. Its only uses should be the declaration, the assignment in initDrawable(), and the setBounds/draw calls. I still need a project-wide search to confirm nothing reaches it by reflection or through string references. The bounds math and conditions stay the same. No new test is needed. The existing rendering of the controller icon at the touch point should stay exactly as it is, and the build compiling confirms no stale reference remains.